The registration address autocomplete test checks that typing a street through Loqate surfaces that street's suggestion. It does not check that only that street is suggested. A regression that leaks unrelated addresses into the suggestions would still pass. The test should also confirm that an unrelated street stays off the screen after searching.

Today the test sets the Loqate key in the fake server's remote config and opens registration. It types "lindenallee" into the autocomplete input, waits for "3 Addresses" and then taps the single suggestion to drill into the addresses. Nothing asserts that the suggestion list holds only the matching container. If the autocomplete showed every fake result, or results from some other source, the test would still find "3 Addresses" and tap a suggestion. The test's own comment already calls the street's container "the one suggestion", but nothing enforces that claim.

I'll add an absence check right after the wait. It asserts that "Hafenstraße" does not appear in the rendered screen text, using the same screen-text-as-message style the file already uses for the registration format check. "Hafenstraße" is probably another street the fake Loqate data can return, which makes it a meaningful negative; that still needs confirming against the fake server. Asserting on screen text is simpler than counting suggestion tags. I'll also note "no other" in the test's doc comment.